In the order-cancel list, checkbox state is unreliable. Rows that are scrolled and reused show ticks from other rows. A fresh adapter also keeps selected quantities from an earlier screen, so the quantity list no longer lines up with the selected items. The cancel/transfer action area can end up tied to the wrong row. Checkboxes must reflect only the current selection for each row, and each new adapter must start with no selection at all.

The constructor clears the static checked_sps_id and checked_sku_id, but checked_sku_quant is left alone. Its comment even says this. Because these lists are static and shared by every instance, old quantities survive into a new adapter and drift out of step with the id lists. I'll clear checked_sku_quant together with the others and update the comment to say so. In getView, `linear` is looked up only when a new view is inflated. On a recycled row it still points at whatever row was last inflated, so the "last row shows actions" toggle acts on the wrong layout. I'll do the findViewById for it after the inflate/reuse branch so it always binds to the current view.

The checkbox has a similar recycling problem. A reused CheckBox keeps its previous checked state, and calling setChecked would fire the old listener with a stale position. So I'll first remove the listener, then set the state from whether checked_sps_id contains cancel_sps_id.get(count), then attach the new listener. Keying on sps id probably works because ids are unique per row, but that is worth confirming. A test should scroll a long list with some items checked and check that only those rows show ticks. It should also confirm that the three selection lists stay the same size, and that all three are empty when a new adapter is built.